TextViewContentReceiver does not use the AndroidX content-receiving API correctly. It reaches into a `holder` field on the payload to read the source, clip and flags, and it has no imports for `ContentInfoCompat` or `OnReceiveContentListener`. The class should work against the public AndroidX API so that pasted or dropped content is handled reliably.

Right now onReceiveContent reads the payload's source, clip and flags through `payload.holder.getSource()`, `getClip()` and `getFlags()`. That depends on an internal holder rather than the public surface of `ContentInfoCompat`, and the listener and payload types are not imported from `androidx.core.view`. I'll import both types from androidx.core.view and call `getSource()`, `getClip()` and `getFlags()` directly on the payload. The logic stays the same: a source of 2 is still content from the input method and is returned untouched for default handling. I am not wrapping or unwrapping the platform ContentInfo by hand, because the compat accessors already cover that.

Only this file changes, but I still need to check that the view registering this listener uses the AndroidX `ViewCompat` path and matching types. A test should feed a `ContentInfoCompat` with source 2 and confirm it comes back unchanged. It should also check that clips from other sources reach the TextView handling with the right flags.